In the short video player screen, the code that builds the user operation popup uses a meaningless local name (`d1`). Related report helpers elsewhere use names like `l1`, `s`, `s1`. Readers can't tell what these hold without tracing calls. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and review.

In `showUserOperateDialog`, a `UserOperDialog` is built on the top activity and held in `d1`. It gets the video id, source name, report disabled, a listener routing to `toReportActivity` or `blockVideo`, popup style, and is shown. The name `d1` says nothing, and in another activity `toReportActivity` takes `l1`, `s`, `s1` even though its log line already calls them playerId and name. I'll use `dialog` for the local, matching the `dialog.show()` pattern elsewhere. For the parameters I'll use `playerId`, `name` and `icon`, matching the log text and the arguments that callers pass.

This is purely a rename inside local scopes. Call order, arguments, the log messages and the listener bodies stay as they are. Kotlin parameter names can matter for named-argument calls, but `toReportActivity` is private, so only that class needs a look. No new test is needed; the build and existing behaviour cover it.